The profile screen's three dialog openers (age, height and weight) get their fragment manager through a long hand-written expression. It throws an exception with a copied-in cast message whenever the activity is missing. It is hard to read and repeated three times, and the exception type it names is one that Kotlin itself uses for failed casts. We want the same behaviour written plainly: the dialogs still open from the host activity, and still fail if the fragment is detached.

Right now `openDialogWeight` and the two other dialog openers in `ProfileFragment` each take `activity` and, if it is null, throw a `TypeCastException` whose message is spelled out by hand ("null cannot be cast to non-null type androidx.fragment.app.FragmentActivity"). They then call `supportFragmentManager` on the result and show the dialog under the tags "AgeDialogFragment" or "OneParameterDialogFragment". That throw is just a long way of writing a cast to `FragmentActivity`. A plain `activity as FragmentActivity` says the same thing, and when `activity` is null it fails on its own. The hand-built message and the copy-pasted throw go away. This fits the general cleanup across the project: inlining single-use variables, fixing the `currenDayTime` typo, and using `Calendar` day constants.

`requireActivity()` also comes to mind. I keep the cast because it stays closest to what the code does today, and the existing comment, "Throws if the fragment is detached from its activity", stays true. The exact exception thrown on a null activity may depend on the Kotlin version, probably a null-pointer or cast failure rather than the explicit `TypeCastException`, so I should check that nothing catches that specific type. The cast needs the `FragmentActivity` import. A check should confirm that each of the three dialogs still opens under its tag while the fragment is attached, and that the callbacks still update `profile2` and `lastWeight2`.